The head pager screen loads images without tying them to a view, and it still uses the old non-view image-aware class from Universal Image Loader. The library now provides this under a different name. The screen should build against the current API and keep loading and showing images as it does today.

HeadPagerActivity loads each image with ImageLoader.getInstance().displayImage and a target that is not bound to any view. It builds that target from a zero-by-zero ImageSize and ViewScaleType.CROP, and the ImageLoadingListener picks which widget shows the result. The only problem is the class name. The non-view-aware type in the imageaware package is now called NonViewAware, so the old ImageNonViewAware import no longer matches. It is probably renamed in the library sources updated alongside this.

The fix is a straight rename of the import and the local variable's type. The constructor arguments and the listener stay as they are. I am not switching to a view-backed ImageViewAware, because the listener deciding the widget depends on the load having no view. Other files that use the old name still need a look. A check should confirm that the screen compiles and that images still reach the listener and show in the correct widget.